The key and callback types used by the job table and the engine have misleading names. The interface for things that are hashed and digested into cache keys is called `Charsets`, so it reads like a text-encoding helper. The pooled cache keys implement a generic `Callback` whose `execute()` returns the key to its pool. Code that touches keys, signatures and transformations is hard to follow as a result. The wanted outcome is to rename these so each name says what the thing is, with no change in behaviour. Callers then need to use the new type names.

Today the recycling table here keeps keys in a `secondary` HashMap of `LinkedEntry` nodes, linked in a ring. `get` moves a key to just after the head. `put` splices a new key in at the tail. `removeLast` walks from the tail, and when a key has no values left it unlinks the entry and drops it from the map. In three places the key's `execute()` is then called. In `get` and `put` it is called when the key is already present, and in `removeLast` it is called when an empty entry is dropped. Those keys are `CacheKey` instances, whose `execute()` just offers the key back to its pool. Typing them as `Callback` hides that, and it would accept any callback at all.

So I am narrowing the parameter types of `get` and `put` to a pool-specific key interface, with one method, `offer()`. The cast in `removeLast` changes to match. I could keep `Callback` and only add a comment, but a type named for its job makes the pooling contract visible at each call site. In the same pass, the `request.sourceKey` local in the load callback becomes `Key` instead of `Charsets`, since the key interface itself is renamed across the codebase. That covers `Transformation`, `IntPrefixedKey`, `ResourceWeakRef`, Engine's `load`/`loadFromCache`/`onResourceReleased`, and the transforms' `CHARSET` references.

The semantics must stay identical. `offer()` is called exactly where `execute()` was, under the same conditions, and the LRU link order stays as it is. I also fix the `removeLast` doc comment to name `offer()`. Any other implementers of the old `Callback` that are not pool keys probably should keep `Callback`, which still needs checking. For tests, I want to pin down that a repeat `get`/`put` of a known key returns that key to its pool once. An emptied key removed by `removeLast` should be returned the same way. Last-in-first-out value order per key should stay unchanged.